In BrowserAdActivity, the field that stores the activity for the "Open Error" toast is named appContext, which suggests the application context. It should be renamed so the name says what it holds. A maintainer could otherwise "fix" it to getApplicationContext() by mistake.

In onCreate the field appContext is set to `this`, meaning the activity itself, not the application context. A comment there already says the activity is kept for the toast in openExternalUrl. openExternalUrl's catch block uses the field to call AppUtils.showToast with "Open Error" when startActivity throws. The same onCreate also builds rootLayout with getApplicationContext(), so the two contexts sit next to each other. The name appContext contradicts the value and the comment, and someone reading quickly could think it ought to be the application context.

I'm renaming the field to activityContext in its declaration, the assignment in onCreate, and the showToast call. Behaviour does not change: the same object reaches the toast. Other references to appContext in this file still need a check so none are missed. No test is needed beyond confirming it compiles and the error toast still appears when the intent fails to start.